In the driver screen's week picker dialog, scrolling the wheels and then pressing cancel, or dismissing the dialog by tapping outside it, still leaves the picked week in the fragment's working start and end values. The next time the dialog is used, or whenever those values are read, they no longer match the week actually shown. A cancelled pick should leave no trace. Only confirming should change the selected week.

Right now the week dialog works on two fragment fields, startMillSeconds and endMillSeconds, which the wheel listeners update as the user scrolls. Only tvSure copies them into the view model's startWeekTime and endWeekTime. The cancel button's handler just dismisses the dialog and clears isStartClick. A comment even says the week fields keep the last wheel values after a cancel. So after a cancel the fragment state drifts from the week the view model holds, and the next open or confirm probably builds on values the user threw away.

The fix is to restore both fields from the view model's startWeekTime and endWeekTime whenever the dialog is left without confirming. There are two ways out. One is the tv_cancel click. The other is the dialog's own cancel path, since setCancelable(true) lets a back press or an outside tap dismiss it. For the second I hook setOnCancelListener on the DialogPlus builder. I could try to recover the old values another way, for example by snapshotting them when the dialog opens, but the view model already holds the last confirmed week, so reading from it is simpler. I also update the comment to say that a cancel restores the fields. A test should scroll the wheels, cancel by each route, and check that the fields equal the view model's week. A second check should confirm that pressing sure still commits the new week.